The main screen still builds its tab bars with our old in-house recycler helpers and a hand-rolled "prepare, add, notify" sequence. Everywhere else has moved to the shared recycler library, and the action classes now have simpler constructors. Please bring this screen in line so it compiles against those APIs and loses the duplicate plumbing.

The left and bottom tab bars should lay out and respond to taps exactly as before. One visible fix is also wanted: in landscape or on tablets, the 12dp tab spacing currently adds padding on the outer edges of the left bar. It should only appear between items.

Right now the tab adapter is filled through a manual sequence. The activity calls BaseRecyclerAdapter.prepare, records the old item count, and pushes tableImages into mutableItems. It then announces an insert range from that old count, and the comment there explains why. Both bars get their layout from RecyclerViewUtils.setupLayout, called with the item count and two extra numbers (0 and 4 for rvLeft, 0 and 6 for rvBottom) whose meaning I'd have to look up. Click listeners are assigned by setting an onItemClickListener property on tableBarAdapter and on selectFloatAdapter. All of this ties the screen to utilities the rest of the project is leaving behind.

For layout I plan to use the library's grid extension. rvLeft gets a grid with tableImages.size spans in the horizontal orientation, and rvBottom gets a grid with tableImages.size spans and the default orientation. I need to confirm that this reproduces what setupLayout produced for each bar, since I'm inferring it from the call sites and not from the helper itself. Filling the adapter becomes a plain addAll inside the existing tableImages.isNotEmpty() guard, and I expect the adapter to handle the change notification itself. Listeners go through setOnItemClickListener, with the same MainTabClickListener instances and indices 0 and 1. I prefer deleting the manual prepare-and-notify code to keeping a thin wrapper around it, because the wrapper would just keep the old adapter type alive in this file.

The action list also has to follow the new constructor shapes. MoreAction is constructed with only its boolean, and the leading index is dropped. RemoveFileAction for the recent toolbar is built with a named title argument and no longer takes the explicit 1 and false, so its defaults need checking to make sure they match what the old positional call passed. MoreAction's multiSelect field is becoming publicly readable in the same effort, which fits building it from just that flag. I'm also renaming the file action item to pickerHelper and making it non-private. The same instance stays shared between toolActions and moreActions, so both toolbars still act on one object.

The spacing fix is a one-argument change. spacingDecoration.setSpacing takes 12.dpToPxInt() plus a flag that I read as "include edges", and I'm flipping it from true to false. It has to change in both places the decoration is applied: the initial setup and the configuration-change path, which removes the decoration before possibly re-adding it. If only one of them changes, rotating the device would bring the edge padding back. The remove-then-add pattern on that path already keeps the decoration from stacking.

One edge case needs a look. The addAll is guarded by isNotEmpty, but the grid call is not, so if tableImages could ever be empty the span count would be zero. GridLayoutManager rejects a span count below one. I should confirm tableImages is always populated, or find out what the old helper did with zero.

A test should check several things. rvLeft is a horizontal grid and rvBottom a grid, each with as many spans as there are tab images. The adapter ends up holding exactly tableImages, with no duplicates after setup runs. Tapping a tab in either bar, and in the floating selector, reaches MainTabClickListener with the right index. In landscape or tablet mode, the first and last tabs of rvLeft have no outer 12dp inset, and repeated rotations leave a single decoration attached.